The shared helper that loads a drawable resource into an ImageView through Glide goes by an unclear name, j_2.l. Its companion helper for building Retrofit services is just as unclear as k_2.l. Every caller across the app has to guess what these helpers do, and reading the language picker, the reward list, the bottom-sheet toggles or the word book means looking up the helper each time. These helpers should carry names that say what they do, and every call site should use them. Behaviour must not change: the same flags and icons load into the same views.

In the language selection adapter, the flag for each row is picked by a switch on selectedIndex. Cases 0 through 10 map to Arabic, Bengali, French, Spanish, German, Chinese, Japanese, Korean, Hindi, Portuguese and Russian drawables, and the default falls back to united_states. Each branch calls androidx.appcompat.widget.j_2.l with the drawable id, a Glide RequestManager built from SelectLanguageActivity.this, and holder.flagView. The call is correct, but the name tells a reader nothing. The fully qualified form at every call makes the switch noisy and gives no hint that all it does is load a local resource into an image view.

The real need is readability of a helper used all over the project. I plan to rename the class to SharedSteps and the method to loadResource, keeping the parameter order (resource id, RequestManager, target view) exactly as it is. That keeps every call a mechanical substitution. The sibling helper k_2.l, which takes a Retrofit.Builder and a service class, becomes SharedCalls.createService for the same reason. VocabularyListActivity uses both, so the two renames naturally go together.

I could instead inline Glide.with(...).load(id).into(view) at each call site and drop the helper. That would spread the loading policy across dozens of places, including the bottom sheet toggle and state callback, the reward list, the word book fragment and the vocabulary list. If the helper applies any shared options, those would have to be copied everywhere, and I would need to check what it does first. Changing the signature, say to take a Context rather than a RequestManager, would also mean touching lifecycle choices at each caller: some pass an Activity, some requireContext(), some a dialog's context. Keeping the signature and changing only the names avoids all of that.

The package stays androidx.appcompat.widget. Moving it would change every import as well, and that is a separate decision. Here in SelectLanguageActivity the calls are fully qualified, so no import needs to change. RewardActivity imports the class by its simple name, so its import line has to follow the rename. Any other file that imports j_2 or k_2 needs the same care, and I will search the whole project for any remaining j_2.l and k_2.l references before finishing. Reflection or ProGuard keep rules that mention the old names probably need a look too.

The branch logic here, including the index-to-drawable mapping and the default case, does not change. The Glide target and the order of the arguments stay the same too. The comment about the radio button passing taps to the row continues right after the switch, and that behaviour is untouched. Bottom-sheet callers keep their raw resource ids and state checks; only the method they call is renamed.

A test should pin down that loadResource still loads the given resource into the given view: for example, a language index of 2 yields the french drawable and an index outside 0 to 10 yields united_states. The reward icons should still follow the count thresholds, with 5 and above giving proficiency. A compile of the whole project is the main guard here, since a missed caller fails to build.